The Glide memory cache size is computed backwards. It takes the larger of the heap limit and 0.65 GiB, so on small heaps it claims more than a quarter of the heap, and on large heaps it has no upper bound. The cache should use a quarter of whichever is smaller, so memory-constrained devices keep headroom.

In applyOptions, memoryCache is Math.max of the heap limit cast to int and 1073741824 * .65, then cast to int and divided by four. Because it uses max, the 0.65 GiB figure acts as a floor rather than a cap. A 512 MiB heap therefore gets 697932185 / 4 = 174483046 bytes, which is a third of that heap. On a big heap the cache simply grows with it. Switching to Math.min makes 0.65 GiB the ceiling. A 512 MiB heap then gets 134217728 bytes, and no heap ever gets more than 174483046.

I also drop the inner (int) cast on maxMemory. With max, an overflowed or negative int just lost to the constant. With min, it would win and produce a cache size of zero or less, for example when maxMemory returns Long.MAX_VALUE or 3 GiB. Comparing the long against the double avoids that. I update the comment to match. A test should check the 512 MiB case, a very large or unlimited maxMemory returning 174483046, and that the result is always positive.